Rename the second constructor argument of WaveSessionEvent and every one of its nested event subclasses from "messageId" to "opType". The value passed in is the control header's op type, and it is stored in a field already called mOpType. Right now the class comment has to explain that callers call this value messageId, which invites confusion with a real message identifier. The parameter names should say what the value is, matching the field and the listener callbacks that produce it. Behaviour must not change.

WaveSessionEvent is what WaveSessionManagerClientListener posts as msg.obj. Its base constructor takes a WtcClient, an int named messageId and a transactionId, and puts messageId into the field mOpType. Every nested subclass has the same shape. The session open and close events, profile and credentials events, config change, the channel, phone line and phone call families, address book, ping and ping timeout all take client, messageId and transactionId first, then their own payload, and hand the first three to super. The class comment admits the mismatch: the argument is the control header's op type, named messageId by the callers, hence mOpType.

That naming is the whole problem. The int is not a message identifier in any sense a reader would expect. It is the op type of the message behind the event. The field name already says so, and the parameter name contradicts it. Anyone reading a constructor signature without the comment will guess wrong about what to pass. The root is upstream in WtcClientListener. Its abstract callbacks (onSetCredentials, onCallAnswered, onCallMake and so on) name the parameter messageId too, and its class comment says "messageId is the op type". The listener implementations carry the name along into these constructors.

I want to fix this consistently, so I'm renaming it everywhere it travels rather than in this file alone. In WtcClientListener the callbacks and class comment switch to opType. In WaveSessionManagerClientListener the overrides switch too: onSessionOpen, onSessionOpenError, onSessionResume, onSessionClose and the rest. That includes the log line in onSessionClose, which already prints "opType=" but concatenates messageId. In this file every constructor parameter becomes opType, every super call forwards opType, and the base constructor assigns mOpType = opType. The class comment loses its "named messageId by the callers" caveat because nothing needs explaining anymore.

The other direction would be renaming the field to mMessageId to match the parameters. That spreads the wrong name further and touches every reader of the public field. mOpType is public final, so handlers in WaveSessionManager probably read it. Keeping the field name leaves those readers untouched, and only parameter names change. Parameter names are not part of Java's binary or source contract for callers using positional arguments, so no call site breaks. The rename is purely for readability.

The edge cases are about completeness rather than behaviour. Some subclasses chain through intermediate classes. WaveSessionEventProfileSelected and WaveSessionEventNoChannelsAndNoPhoneLinesError go through WaveSessionEventProfileListReceived. The channel events go through WaveSessionEventChannel, and the phone line and call events go through their own bases. Each link in those chains needs the new name so no stray messageId survives. WaveSessionEventPhoneLineActivated passes null for the error code, and that stays as is. I should still search the whole project for remaining messageId uses tied to this value: other WtcClientListener implementations, and the WtcClient code that invokes the callbacks. A leftover there would compile fine but keep the confusion alive.

Since nothing changes at runtime, there's little for a test to pin down beyond what the compiler already checks. A useful small test constructs a few representative events, such as a session close, a channel event and a phone call event, with distinct op type and transaction id values. It asserts that mOpType and mTransactionId come out exactly as passed. That guards against a parameter-order slip during the edit, which is the one real risk in a mechanical rename across this many constructors.